The card and banner views queue their photo loads through the image library's old `ImageTask`, which the library now ships as `HandlerImageTask`. Until the call sites move over, PoiCard, CellCard and CellBanner will not compile against the library. Poi photos should keep loading exactly as before.

PoiCard's bind path checks that `image` is non-null and non-empty. If so, it sets the photo URL through `AppUtils.build400Url`, hides the placeholder layout, and enqueues an `ImageTask` built from the context and the photo view on the `TaskQueue` image loader. Otherwise it hides the photo and shows the placeholder. The library now exposes `HandlerImageTask` with the same constructor arguments. The fix is to swap the import and the constructor call and leave the null and empty checks and the placeholder visibility logic alone. A local wrapper class could hide the rename, but that adds indirection for a plain one-to-one swap.

CellCard and CellBanner get the same swap. The package also needs an explicit `com.cx.R` import, so I add it at the top of PoiCard, CellCard, ReviewSectionView and PriceFilterView. I should still check whether `HandlerImageTask` delivers results on the UI thread the way the old task did, since the name suggests a Handler. A test should show that a non-empty URL enqueues exactly one task and keeps the placeholder hidden, and that an empty URL shows the placeholder.